The privacy-policy dialog setup in PermissionActivity is hard to read. Its listener and builder chain sit at odd, overly deep indentation, with a blank line between nearly every statement and stray empty lines before the method ends. Reformat it to consistent indentation without the padding so the code is easier to review, with no change in behaviour.

In the else branch, the code creates a WebViewDialog and sets an OnCloseListener. If the user confirms, it saves "need_show" as true and calls justMainGame, then dismisses the dialog. Otherwise it calls finish. It then chains setTitle("隐私政策"), the "不同意" and "同意" buttons, the policy URL and setCancelable(false), and shows the dialog. The logic is fine. The problem is layout: the anonymous class body and the chained calls are indented much deeper than the surrounding block, and blank lines separate almost every statement, so the confirm/cancel flow is hard to follow.

I'm going to reindent the listener and chain to match the enclosing else block and drop the blank lines, including the trailing ones before the method's closing brace. I'm not pulling the listener into a named class or method. That would change the structure for no gain, and this is meant to be whitespace only. No other code needs touching. Nothing new needs testing, but a quick check that the dialog still shows and both buttons behave as before confirms nothing moved.